In SplashActivity, the permission-result handler keeps the list of granted permissions in a variable called `denied`. That name says the opposite of what the list holds. There is also a local `permissions` copy that does nothing. Both make the permission flow easy to misread. The names should match what the code does, and behaviour must stay the same.

In `onRequestPermissionsResult`, the loop adds `permissions[i]` to a list named `denied` whenever `grantResults[i] == PERMISSION_GRANTED`. It then continues only when that list's size equals `grantResults.size` and the results are not empty. The comment already says it collects granted permissions, so the logic is correct and only the name is wrong. Anyone reading the name would assume the check is inverted and might "fix" it into a real bug. I will rename the list to `granted` and keep the comparison and the empty-result guard exactly as they are. An interrupted request should still neither continue nor show the rationale. In the start-up path, `val permissions = permissions` only shadows the property with itself, so I will drop it and let the code read the property directly.

Neither edit should change behaviour. A test should confirm three cases: all granted calls `continueAfterPermission`, any denial takes the other branch, and an empty `grantResults` does neither.